Several popup windows in this activity, the photo picker and the share sheet, pass a raw integer to setAnimationStyle. That number can stop matching the intended slide animation whenever resources are regenerated, leaving popups with the wrong animation or a crash. They should reliably use the app's popup animation style.

In JobWantedSearchResumeInforActivity, both popup builders create a full-screen PopupWindow, give it an empty BitmapDrawable background, and then call setAnimationStyle(2131165188). That literal is probably the generated resource ID of the popup animation style as it was in one build. Generated IDs are not stable. Adding, removing or reordering a resource can shift it, and then the popup silently gets some other style or an invalid one. The fix is to refer to the style by name, R.style.popupAnimation. The compiler then resolves it on every build, and a missing style fails at compile time instead of at runtime.

The same literal is used in the other preview, recruitment and resume activities, so those calls move to the named style too. While touching them, a few nearby getSharedPreferences calls that pass a bare 0 can use MODE_PRIVATE, which is the same value with a readable name. I still need to confirm that a style named popupAnimation exists in the styles resources. A quick manual check should open both popups and confirm the slide animation plays.